The annual-check notice unit view has several small but confusing behaviours. If opening the detail dialog throws, the error only goes to the console and the user sees nothing. After moving to the previous, next or a typed page, the checkbox that is probably "select all" stays ticked even though the new rows are not selected. After a notify action succeeds, the list reloads using a half-filled date range, while paging ignores such a range. Moving the table cursor does not select the row under it. All of these should behave consistently and give the user visible feedback.

The detail dialog is opened with s.open() inside a try block. The catch only calls ex.printStackTrace(), so a failure looks like a click that did nothing. I will keep the stack trace and also show SydjMessageDialog.openWarning with a short message asking the user to repeat the operation. I use the same dialog class because the view already uses it for its other messages.

The three paging handlers call getData for the new page and then setPages, but they leave button_4 as it was. Its name is unclear. From how it is used, it is probably the select-all checkbox for the current page. If it stays ticked after a page change, it suggests the new rows are selected when they are not. I will clear it with setSelection(false) just before setPages in the previous, next and jump handlers. I will not clear it inside getData, because other callers may depend on its current behaviour. That still needs a look.

The two success branches after the notify actions reset startNo and currentPage to 1 and totalRows to 0, and then pass bnText and enText to getData exactly as typed. The existing comment even says the dates are not rechecked there. The jump handler clearly falls back to empty strings for both dates in one branch. The prev and next handlers probably check the same thing, so in paging a range with only one end filled in is dropped. I will give both success paths the same rule: if either field is empty after trimming, pass "" for both dates, and otherwise pass both. I will also update the comment to say this. Copying the condition inline matches how the paging code already does it. Moving it into a helper would be cleaner, but that would touch more code than this fix needs.

The cursor's selection listener reads cursor.getColumn() and opens details when the column is 2, but the table's own selection does not follow the cursor. I will call table_1.setSelection(table_1.indexOf(cursor.getRow())) first, so that any code reading the table selection sees the row under the cursor. If the cursor has no row, indexOf probably returns -1. SWT probably ignores that, but it is worth checking. A test should cover four things. Select-all is unticked after each kind of page change. A success reload with only a begin date lists rows without date filtering, and one with both dates keeps the filter. Cursor movement highlights the matching row. A forced exception in the dialog shows the warning.